The data-binding base classes type their view model as com.rf.hercircle.utils.R$id. That is an unclear, resource-id-like type, not the object the layouts actually bind. The engage filter binding and its sibling bindings should take the real dynamic-strings view model, so that subclasses and callers can pass and read it without casts or mismatches.

FragmentEngageFilterBinding declares a public mViewmodel field and an abstract setViewmodel, and both use R$id. The field's comment says executeBindings in the subclass reads it, and that it stays null until setViewmodel runs. So the declared type decides what the generated subclass can store and what callers can hand over. R$id is an odd choice for a view model and probably does not match what the fragments bind. The type the bindings should carry is the utils DynamicStrings class. I swap the import, the field type and the setter parameter. The @Nullable annotation and the null-until-set behaviour stay as they are.

Because every sibling binding shares this pattern, I apply the same change across all of them. That covers settings, search, level point, new badge, setting finance, diet analytics, like count, level up, item dynamic events and item compression view, including the getViewmodel getters where they exist. Each Impl subclass overrides setViewmodel, so each override must switch to DynamicStrings or it stops compiling. Any caller that passes a view model needs a look too. A test should confirm that setViewmodel accepts a DynamicStrings instance and null, and that the Impl classes still compile and bind.